Every caller that reads the launcher's current profile through AppContextHolder has to cast it to AppGridConfig before using fields like textScale or cellHeight. The casts are noisy and a wrong type fails only at runtime. Callers should be able to use the profile directly as a grid config.

Right now profileManager.profile is evidently declared as something broader than AppGridConfig. So SearchResultAdapter wraps it in an AppGridConfig cast just to read textScale for the title size, which is that value times 1.2F. The same cast pattern appears in the folder drawers, FolderRingAnimator, BadgeDrawable, SearchDropTargetBar, AppsGridPage, LauncherProvider and others. A comment in DesktopSearchRemoveListener notes that a profile of the wrong type throws ClassCastException at that point.

Rather than adding a typed getter or helper, I plan to tighten the declared type of the profile field to AppGridConfig in the profile manager. Every call site can then drop its cast, and the compiler checks assignments into the field. Anything that stores another type there will have to be fixed, and I still need to check those writers. BadgeDrawable's AppGridConfig import becomes unused and can go. Behaviour stays the same as long as the field always held an AppGridConfig. A test should confirm the search title size still equals textScale * 1.2F.